On the order detail screen, tapping the modification-record ("change record") row gives no feedback while the order's price-change data loads. The request is made straight from the fragment through a looked-up OrderService, and on failure the message is shown as a raw toast rather than through the screen's normal error display. Every other action on this screen goes through its presenter, with loading shown and errors reported the same way. The record fetch should behave the same: show loading, hide it when done, report errors consistently, and then open the record page with the fetched data as it does now.

Right now the click handler for cl_modify_record in OrderDetailFragment reaches into ARouter itself. It builds "/oms/service/OrderService", casts the result, and calls getOrderByOrderNo with a JSON body of billNo set to the order number and billType 1. Its anonymous BaseCallBack<SelectModifyPriceVo> then does two things. On success it stamps the waybill number onto the data, packs it as ORDER_DATA with the path "/order/OrderModifyRecordFragment", and routes to "/order/OrderContentActivity". On error it calls CustomToast.showTextToast(msg). Nothing shows a loading indicator, and the error path skips the view's showError. The fragment is also the only place in this flow that calls the service directly, even though OrderDetailPresenter already holds an orderService and handles the other calls.

The fix is to move the network call into the presenter, where the other calls already live. OrderDetailContract.Presenter gets getModifyRecords(String reqJson). The presenter calls mUi.showLoading(), then orderService.getOrderByOrderNo with a BaseCallBack<SelectModifyPriceVo>. It calls hideLoading on both paths, then either getModifyRecordsSuccess(o) or showError(message). The View interface gains getModifyRecordsSuccess(SelectModifyPriceVo). The fragment implements it with exactly the navigation code it runs today, so the record page gets the same bundle it gets now. The click handler shrinks to one mPresenter.getModifyRecords call with the same request JSON.

I could keep the call in the fragment and just add showLoading and hideLoading around it. But that leaves a second, separate way of talking to OrderService and keeps the ARouter cast in the view, which is the inconsistency I want gone. With the presenter route, the fragment no longer needs the ARouter launcher, BaseCallBack, or OrderService imports, so those go. ARouterHelper stays because navigation still uses it.

Some details to keep intact. setWaybillNo must still receive resBean.getOrderNo(), because the record page probably reads it. The request still has to carry billType 1. The error message now goes through showError instead of a toast. That is probably shown the same way for the user, but it depends on the base view and is worth checking. hideLoading has to run before the success callback, so the loading state is cleared before we navigate away. There is also a neighbouring onError in the presenter that already calls showError; I should take care not to disturb it while adding the new method next to it.

A test should check three things. First, getModifyRecords calls showLoading and then forwards the request string unchanged to orderService. Second, on success it calls hideLoading and then getModifyRecordsSuccess with the same object. Third, on error it calls hideLoading and then showError with the message. On the fragment side, getModifyRecordsSuccess should build a bundle with ORDER_DATA carrying the order number as waybill, plus the record-fragment path.